In coin details, the holdings list's portfolio rows (colour swatch, name, share and amount) are bound in two different holder classes that have drifted apart. This copy reads a value field and the balance-flip settings, while the coin holdings model and the app's hide-balance setting have moved on. Each row should have one binding that shows the holding's total and hides it whenever balances are hidden. Tapping a row should hand over the portfolio's id.

In this `MultiTypeViewHolder2`, the kind 14 branch casts to `HoldingsPortfolioModel` and binds `IconStatsBinding` through the `tvPriceStackedChartItem*` views. It shows `valueText` and hides that value only when `isBalanceFlipEnabled()` and `isBalanceFlipped()` are both true, showing the flipped icon as the exact complement. `CoinDiversityViewModel` now builds the model with `color`, `name`, `percentText` and `totalText`, so `valueText` probably no longer fits. Kinds 15 and 16 already live in the other `MultiTypeViewHolder2`, and that is where the coin holdings rows belong.

I would rather move the branch than patch it here, because keeping two copies is what let them drift. I'll delete it and leave a one-line comment like the ones for 15 and 16. In the other holder I add the kind 14 bind using `boundItem`, `iconView`, `textView1` to `textView3`, `totalText`, and `AppPreferences.isHideBalance()` for both visibilities. I also add a constructor that sets viewType 14 and a click listener through `CallbackDispatcher(this, 25)`. Dispatcher types 25 and 26 (the profit/loss share) move to the matching dispatcher. A test should check that exactly one of the amount and the hidden mark is visible with hide-balance on and with it off, and that a tap delivers the portfolio id.